The keyword-proposal tooltip in KeywordProposalCommon has to keep working with the current comment and model utilities. It should still show the action-block label as a code block followed by a line break, with placeholder markers stripped. Today it relies on the old CommentUtils calls for both parts.

Today, when a keyword proposal builds its tooltip, it takes the proposal text, strips `${` and `}` if there is a placeholder, and wraps it with `CommentUtils.getInstance().toCodeBlock(label)`. It then appends `CommentUtils.getInstance().getLineBreak()` and sets the result as the COMMENT content. The utilities have probably been reworked elsewhere: `toCodeBlock` takes an extra boolean, and the line break is to come from `RfUtils` in `vlogdt.model.reflection.util`. I have to confirm both signatures before relying on them.

I could add a forwarding method back on CommentUtils. I would rather update this call site directly, so the tooltip uses the same line-break source as the rest of the model code. That means adding the `RfUtils` import and passing `false` to `toCodeBlock`. What `false` selects still needs a look; I intend it to keep the plain code-block rendering this tooltip had before. Other callers of the old overloads probably need the same edit.

A test should check two cases. For a proposal with a placeholder, the tooltip COMMENT should equal the code block of the stripped label followed by `RfUtils.getLineBreak()`. For a proposal without one, it should hold the unchanged text in the same form.